The message list row still types its scroll/offset state with a local state wrapper (LiveValue), while the rest of the Compose code, such as the messages menu and the activity center, is moving to the Compose runtime's MutableState. That leaves mismatched types at the boundaries where state objects are handed between composables. The row should accept and hold the standard Compose state type, so callers can pass the same state objects they already create and the code reads consistently.

Right now MessageListItem stores its scrollState field as a LiveValue and takes one in its constructor. Inside the row body it remembers a value created by SnapshotStateKt.mutableStateOf(Offset.Companion.getZero()) and then casts that remembered value to LiveValue as boxScrollState. mutableStateOf hands back Compose's MutableState. So typing both the field and the cast as MutableState is the honest type. It also matches how MessagesContentLambda and ActivityCenterContent are being moved from MutableStateHolder to androidx.compose.runtime.MutableState.

The change is a type swap only. The remember-once pattern stays the same: the positioning modifier is still created once and holds the state object rather than its value, so it never goes stale. I'll add imports for MutableState, Alignment, BoxMeasurePolicy, BoxKt and Offset from their androidx packages, in line with the other files. The body apparently already names Offset and the Box helpers, so those names need to resolve to the real Compose classes.

Whoever constructs MessageListItem now has to pass a MutableState. Every call site needs checking, and any caller still building a LiveValue has to switch over. I also need to confirm that getValue and setValue calls on scrollState and boxScrollState compile against MutableState's interface, and that nothing still casts to LiveValue. A test should check that a row built with a mutableStateOf(Offset.Zero) state composes without a ClassCastException. It should also check that updating that state moves the row's offset while the modifier instance stays the same across recompositions.